The classroom home screen is meant to stop and show a toast when the page setup has no web client id or no web client secret. It never does, because the check looks at the wording of the error message, which always has a default. An unconfigured page therefore goes on to sign-in and fails later with no clear cause. Make both checks reject empty credentials. Also let the reworked fragments (invitations, privacy policy) and view model use this activity: fragment toolbar flags are now functions, titles may be null, and fragments need to switch navigation screens.

In the setup block of the activity, after `BASE_URL` is read from `gcPageResponse.provideGCBaseUrl`, two `else if` branches are supposed to catch missing credentials. Both test `TextUtils.isEmpty(gcPageResponse.provideLanguage(...))` with the same key and fallback text that the toast then shows. `provideLanguage` is given a non-empty default, so the test is almost never true, and `_isInvalid` stays false even when the client id or secret is blank. The fix is to test `provideWebClientId` and `provideWebClientSecret` on the page response and keep the language lookup only for the toast text. The order stays the same: base URL first, then id, then secret. Each of the last two still shows its toast, calls `finish()` and sets `_isInvalid = true`.

The other edits come from the fragments and view model around this activity changing shape. `GoogleClassroomBaseFragment` now offers `isCourseWorkMenuAvailable()`, `isCourseWorkFilterAvailable()`, `isNavigationViewVisible()` and `isAttachmentVisible()` as overridable functions. The privacy policy fragment overrides `isNavigationViewVisible()` as a function, for example. So `invalidateToolbar` has to call them instead of reading properties. Fragments such as `GcPrivacyPolicy` also provide `getScreenTitle()`, and the base version may return null. I am widening `setGCScreenTitle` to take `String?` so a null title just clears the text instead of failing to compile or needing a `!!` at each call site. Setting `text = null` on a TextView is fine.

Kotlin callers in the new code are easier to write against properties than against Java-style getters. So `getClassroomContext()`, `getPageResponse()` and `getIStreamDetailListener()` become the read-only properties `classroomContext`, `pageResponse` and `iStreamDetailListener`. The JVM signatures of the getters stay `getClassroomContext()`, `getPageResponse()` and `getIStreamDetailListener()`, so any Java or data-binding callers should keep working. Kotlin callers that use the call syntax will break and need updating. I still need to search the project for those. Keeping both the function and a property with the same JVM name is not possible anyway, because they would clash.

`switchNavigationScreen` changes from private to public. Fragments, the invitation list for instance, probably need to send the user to another drawer destination after an action, and calling the activity directly is simpler than adding another event path. The default `orderId = null` stays, so existing calls inside the activity do not change.

In the Drive attachment delete path, only `attachementDeletePosition` is recorded before `viewModel.deleteDriveFile(it)`. The delete result arrives later. By then the list may have moved, so the position alone may not point at the right item. I will also store the `item` in `attachementMaterialItem` at the same moment, so the result handler can find the exact material. I need to check that this field exists and that the handler reads it. The branch where the drive file has no id builds a `ClassroomCommonResponseModel` locally, and I am leaving it as it is.

Tests should cover the three validation outcomes with page data built as an intent extra: a blank base URL, a blank web client id, and a blank web client secret. Each must mark the screen invalid and finish, and the last two must show their language-mapped messages. With all three present, setup must continue. A second test should check that a fragment's overridden flag functions decide which toolbar menus and navigation icons are visible, and that a null screen title leaves the title empty without crashing.